Several shared composables use parameter names that don't match how their callers invoke them. TrackingEntry, for example, takes title and description, and callers pass other names, so call sites don't line up. Rename the parameters to what the call sites use, so the UI builds and reads consistently, with no change in behavior.

TrackingEntry currently takes checked, title, description and onCheckedChange. It passes title to CheckboxText and shows description as a small Text styled with colorNeutral4 and 12.sp. The whole Column is clickable and reports !checked. That click path and the styling stay as they are. The problem is naming. This is part of a wider parameter rename across the shared components: TopAppBar is getting title, TextInput is getting value, and SecondaryButton is getting isSelected and contentColor. Screens like EditPoseScreen are being moved to the same vocabulary. For TrackingEntry, the callers probably expect text and subtitle. So I rename title to text and description to subtitle, rather than adding aliases or overloads that would keep two sets of names alive.

Only the parameter names change. The positional order stays checked, text, subtitle, onCheckedChange, so positional callers keep working. Every named caller of TrackingEntry still needs a look, because any call that passes title= or description= will stop compiling. A test should check that text shows up as the checkbox label, that subtitle shows up beneath it, and that tapping the entry sends the inverted checked value.